The expired-login code is written out as the bare number 10086 in many screens (follow list, collections, footprints, policy lists) and in HttpHelper. Every check should use the one shared named value, so the number is defined and changed in one place and the screens cannot drift apart.

Right now the onError handler in FollowActivity tests `code == 10086` on the first page. When that matches, it returns right after the toast. The refresh indicator is not finished, the empty view is not shown, recommendations are not requested and the loading dialog stays up. Utils already holds this value as TOKEN_ERROR_CODE, documented as the body code the server sends when the login token has expired. It is private, so callers copied the literal instead. The same literal appears in HttpHelper.setTokenError and in several fragments and activities.

I'll make the Utils constant public and point every comparison at it. That is better than adding another constant in HttpHelper or a per-module copy, because those would bring back the drift. The early-return behaviour, and the `!=` form in a few screens, stay exactly as they are. Only the source of the number changes, and the comments now name the constant. Files that lack it need the Utils import. Any other uses of the literal elsewhere still need a search. A test should check that the constant still equals 10086 and that the first-page error path still returns early for it.